Several logging spots in AfterMeetingConclusionView first copy LogTag.DEFAULT into a throwaway local called `tag` and then pass `tag.name` to LoggerHolder.log. This covers addExtensionView and the handlers for UI data, the content list, the bottom banner data and closing the conclusion view. The extra local adds noise to every handler and makes each log call harder to scan. I want each of these calls to pass the default tag's name directly, and nothing else should change: the same levels, messages, debug-only guard and arguments.

Each of the five places has the same two-step pattern. It declares `val tag = LogTag.DEFAULT`, then passes `tag.name` as the second argument to LoggerHolder.log. The other arguments stay the same: level 7 in addExtensionView and 6 in the VMProperty handlers, a message string, null, "unknown_file", "unknown_method" and 0. The local is read exactly once in every case and is never reassigned or passed anywhere else. That means it is just an alias for the enum constant, and its only cost is noise.

My plan is to inline the constant by writing `LogTag.DEFAULT.name` where `tag.name` appears and dropping the local. One alternative is to hoist a single private `tag` property to the class or a companion object and keep calls like `tag.name`. That adds a new member for no real gain, because every call uses the same default tag anyway. Another alternative is to wrap LoggerHolder.log in a small helper that fills in the placeholder file, method and line arguments. That is a bigger refactor and goes beyond what I want here, so I am keeping to inlining only.

The edge cases are about keeping behaviour exactly the same. In addExtensionView the log call sits inside `if (BaseSDKContext.isDebugLogEnabled())`, and it must stay behind that guard. The local was declared outside the guard, so after the change LogTag.DEFAULT is only touched when debug logging is on, which has no observable effect. The other calls stay unconditional at the top of their handlers. In onMapUiData and onArrayContentList the log call must still run before the handler sets `showDefaultUi` or copies the list. In onCloseConclusionView the log is the whole body. The message strings and their `$data` interpolation stay exactly as they are.

Nothing outside this class should need to change, because the local was never visible beyond each function. It is still worth checking whether other views use the same `val tag = LogTag.DEFAULT` pattern, but I would treat those separately. No behavioural test is really needed. If log calls are already covered, a test could check that each handler still logs with LogTag.DEFAULT.name at the same level and with the same message, and that addExtensionView logs nothing when debug logging is off.